Dxf3DFACE and DxfSOLID each carry their own copy of the same corner handling. That covers reading group codes 10–13, 20–23 and 30–33 into four corners, copying the third corner when the fourth is missing, and listing the corners as info rows. A fix made to one class can silently miss the other. The duplication should go, so that both entity types read and report their corners identically, with unchanged behaviour.

Today both classes parse corners in handleReal the same way. They take corner = code % 10 and axis = code / 10, accept codes from 10 up to but not including 40 with a corner of at most 3, create the Vector3D lazily and call setCoordinate. getCorners fills a missing corners[3] from corners[2], and addAttributes emits one "infSOLIDcorner" entry per corner with group code 10 + i. DxfSOLID also fills the fourth corner in attach. I'll keep the logic in one place by putting package-level static helpers on DxfSOLID and having Dxf3DFACE call them. I'm not introducing a common superclass, because both already extend DxfEntity and a new intermediate class would be a bigger change.

The parse helper needs the entity passed in so it can call setCoordinate. It returns false for codes outside the range, so handleReal can short-circuit to super. The check has to keep exactly the same bounds. Codes such as 14 or 40 must still reach super. One thing is unclear: if corners[2] is missing too, the fourth-corner copy is built from null. That should be left as it is now. Tests should check that both entity types put the same codes into the same corners and fill the fourth corner the same way.